Across the app, RecyclerView setup code passes a bare 1 to DividerItemDecoration and, in several places, to setOrientation. The number only works because it happens to equal the vertical-orientation value. Readers need comments like "1 = vertical" to follow it, and nothing ties the number to its meaning. This affects the meeting-attendance screen's three lists and many other list screens. Every such call should state the orientation by its named vertical constant, so the intent is explicit. Behaviour should not change: the lists still lay out vertically with horizontal divider lines between rows.

In this activity the three attendance lists (rv_read, rv_unread, rv_unattend) each get a FullyLinearLayoutManager. It is already set to FullyLinearLayoutManager.VERTICAL. Each list then gets a DividerItemDecoration built with a literal 1. The layout manager uses the named constant and the decoration uses the magic number, so the code is inconsistent. It only stays correct because the decoration's vertical value is probably also 1. The same mix appears in many other screens. Some of them also call setOrientation(1) with a comment explaining the number.

I'll pass FullyLinearLayoutManager.VERTICAL to the decoration. FullyLinearLayoutManager is a LinearLayoutManager subclass, so the constant is probably inherited and keeps its usual value. The decoration's own constant would be an alternative. But DividerItemDecoration may be a project class and not the support-library one, so whether it defines a VERTICAL field still needs a look. Using the layout manager's constant matches what this activity already imports and uses for setOrientation. It needs no new import and keeps one source of truth per call site. If the decoration's constructor expects a different numbering, the meaning would silently change. I need to confirm it treats 1 as vertical, which the old "1: vertical divider" comments suggest.

The same substitution applies to every other list screen: the home page, notify, leave, cancel leave, inspect, class name, comment, class dynamic, repair, assessment, contact and multifunctional-use screens. Where setOrientation(1) appears, it gets the constant too. The three-argument FullyLinearLayoutManager(this, 1, false) constructor in ClassDynamicActivity is worth a look as well. The number's value stays the same, so there is nothing functional to test. A quick visual check that dividers still draw between rows on each of these screens is enough.